The read-aloud play list popup on the immersive screen lacks a test for a quick tab switch. If a user taps the history tab and then returns to the play list before the history arrives, the list should still show the current queue. Late history results must never replace it, and a regression test should guard this.

The popup opened from tts_immerse_tool_list has two tabs, ll_tts_play_list_title and ll_tts_history_list_title. History probably loads asynchronously, so the risky case is a tap on history followed at once by a tap back on the play list. If the adapter takes the history result whenever it arrives, the queue gets silently swapped for history entries while the play list tab is selected. I want a test in ReadAloudTest that pins this. Whether the current code already handles it correctly still needs a look.

The test opens the immersive screen, taps the list tool and takes the latest popup window from the Robolectric shadow. It waits for a known queue title, "卫星成功入轨", then records the visible titles. It switches tabs both ways immediately. Then it loops fifty times, sleeping 20 ms and calling speak(20) each time, so any late history load and playback updates get a chance to land. Last, it asserts the visible titles still equal the recorded queue. A small titles helper collects shown TextViews with id tv_tts_news_title in order, using NewsDetailActivityTest.findAll, so hidden views from the other tab are not counted.